Several list item bindings pass a hard-coded variable id of 7 to ItemBinding.of, assuming that number is the layout's viewModel variable. The generated id can shift whenever binding variables change, silently breaking item binding. The bindings should always follow the layout's actual viewModel variable.

Right now ItemNewHouseDynamicViewModel builds itemImgBinding with ItemBinding.of(7, R.layout.item_ht_img_layout), and a comment claims 7 is the item layout's data-binding variable id. That only holds as long as the generated BR numbering stays put. Adding or renaming a variable anywhere in the module can renumber the ids. If that happens, the adapter sets the wrong variable, or one the layout doesn't declare, and the image items probably render empty with no compile error. The same literal 7 shows up in many other view models: broker service, recommend broker, deal files, contracts, service details and more. So I'm fixing them together.

The fix is to import com.wy.hezhong.BR and pass BR.viewModel. Then the compiler checks the reference, and it tracks whatever id gets generated. This assumes each target layout, item_ht_img_layout included, declares a variable named viewModel. I still need to check that in each XML. The comment that says 7 is the variable id becomes stale and should be reworded or dropped. A useful test inflates an item through this binding and confirms the viewModel variable is set on it.